The main module's old request helper class is going away, but the live category screen (LiveClassActivity) still calls it to load its paged room list and to tidy up on close. The screen should use the module's current request entry point, so it keeps compiling and behaves as before.

Right now LiveClassActivity imports ApiClient from com.zendenix.main.api. It uses it twice: requestPage forwards classId, pageNum and the callback to ApiClient.getClassLive, and onDestroy calls ApiClient.setBaseUrl("getClassLive") after dropping the "liveClass_" + classId entry from LiveListCache. The other screens in the module are moving to ApiCalls, so this one has to follow. Otherwise it probably stops building once the old class is gone. The fix is a straight swap of the import and both call sites, with the same arguments.

I keep the existing setBaseUrl("getClassLive") call and its tag, and I don't change its meaning here. Whether that call really abandons the pending list request, as the sibling screens' comments say for their tags, still needs a look in ApiCalls. The cache removal stays before super.onDestroy(). A test should pin two things. First, a page request reaches getClassLive with the activity's classId and the given page number. Second, destroying the screen clears the cache key and issues the "getClassLive" teardown call.